MessageLog still builds on the old private helper packages: StringHelper under Exceptions, and the generic List under Collections.Generic. Neighbouring classes are moving to the reorganised runtime and collections helpers. MessageLog should do the same, and its recorded messages and formatting behaviour should stay exactly as they are today.

MessageLog formats each message when it is added, through com.aspose.tasks.private_.Exceptions.StringHelper.format(message, args). The comment says this is on purpose: a bad format string fails at add time, not when the messages are read. The text goes into a com.aspose.tasks.private_.Collections.Generic.List<String>, which keeps insertion order. Other classes such as ResourceOverallocator and ListLabelFormatter are being moved onto StringUtil in private_.runtime and ItemList in private_.collections. MessageLog would be left depending on the old packages if I skip it, and those packages probably should not linger once callers are gone.

I'll import StringUtil and call StringUtil.format with the same arguments. The messages field becomes an ItemList<String> built the same way, fully qualified like before. I still need to check that ItemList has addItem, because other call sites switched from getItem to get. I also need to check the readers in the lines not touched here. A test should pin down two things: a bad format string still throws from the add call, and messages come back formatted and in the order they were added.